FileLoader no longer builds, because the WidgetLayout byte array it reads lengths from is now called payload. The string helper decodeToChars also crashes on an empty string. The loader should compile again, keep its bounds checks, and handle empty input without throwing.

The header check in FileLoader compares the bytes still left in a WidgetLayout against values from constants. It does this three times. Each time it takes the length of layout.buffer and subtracts the scaled position, 1031303555*layout.position. The byte array on WidgetLayout now goes by payload, so these three reads must point at payload. Only the field name changes. The arithmetic, the comparisons against constants[16], constants[17] and constants[23], and the break check exits stay exactly as they are. The mapcount guard also reads isHD. That flag probably now lives as a static on a small client class, so I still need to check that the name resolves there.

In decodeToChars, the test key.length < 2 is also true for an empty array. The code then writes key[0], which throws. Testing key.length == 1 instead keeps the XOR with 'f' for one-character strings and returns an empty array unchanged. A test should pass an empty string, a one-character string and a longer string, and check each result.